In the two-button dialog builders in DialogUtils, the local variables for the buttons are named backwards. The view found by R.id.btnLeft is held in a variable called btnPos, yet it shows the negative text and reports BUTTON_NEGATIVE. The view for R.id.btnRight is called btnNeg, yet it shows the positive text and reports BUTTON_POSITIVE. This misleads anyone reading or editing these methods and invites mistakes in which colour or listener goes on which button. The names should match the layout position. Behaviour should stay exactly the same: which text, colour and callback each button gets.

Two methods in DialogUtils build the payment-style dialog from basic_view_dialog_payment. One is the plain showDialog. The other takes leftColor and rightColor. Both look up R.id.btnLeft and R.id.btnRight. They store the left view as btnPos and the right view as btnNeg. The left view then gets strNeg and a NegativeButtonListener, or is set to GONE when strNeg is empty. The right view gets strPos and a PositiveButtonListener. In the coloured variant, leftColor goes on the left view and rightColor on the right view, each only when it is not -1. So the wiring is consistent with the layout, but the variable names say the reverse of what each view does.

The cause is just naming. btnPos holds the negative button and btnNeg holds the positive one. The comment at the top of showDialog even has to explain this with parentheticals, "The btnLeft view (btnPos) shows strNeg…". A later edit like "make the positive button bold" could easily land on the wrong view.

I could rename them to match their roles, negButton and posButton. Or I could rename them to match their layout position, btnLeft and btnRight. I prefer position. It matches the resource ids they come from, so the name and the findViewById call agree. It also matches the leftColor and rightColor parameters in the second method, where colour is chosen by side, not by meaning. With role names, leftColor would end up applied to a "neg" variable, and that still needs a mental mapping. Swapping the ids or the listeners to make the old names correct would change visible behaviour, so I rule that out.

This is a pure rename inside the two methods. Every use of btnPos becomes btnLeft and every use of btnNeg becomes btnRight: setText, setOnClickListener, setTextColor and setVisibility. I also drop the parenthetical old names from the explanatory comment in showDialog. The rest of the comment stays correct: strNeu is accepted but never displayed. The strNeu branches, setCancelable and the cancel listeners stay untouched. I need to check that no other method in the file reuses btnPos or btnNeg in a way that should be aligned too. These are method locals, so callers elsewhere cannot depend on them.

Some edge cases must behave as before. An empty strNeg still hides the left button. An empty strPos still leaves the right button without text or listener, and it is not hidden. A leftColor or rightColor of -1 still skips the colour call. Since only identifiers change, every branch is kept as it is.

A test should pin down the mapping. It should check that R.id.btnLeft shows strNeg and that clicking it calls the callback with BUTTON_NEGATIVE. It should check that R.id.btnRight shows strPos and reports BUTTON_POSITIVE. It should check that leftColor is applied to btnLeft and rightColor to btnRight. It should check that an empty strNeg sets btnLeft to GONE, while an empty strPos leaves btnRight visible with no listener. Run against the code before and after, those assertions should pass unchanged.